Several endpoint constants in UrlUtils have single-letter or meaningless names: A, ar, S, F and M. Callers in the password, return-goods, comments and assets screens read as UrlUtils.ar or UrlUtils.M, which says nothing about which endpoint is being hit. That makes the code hard to review and easy to get wrong. Every endpoint constant should have a name that says what it points at. Redundant aliases should go, leaving one clear name per endpoint, and request behaviour must stay the same.

UrlUtils holds endpoint strings built from BASE_URL. Most have readable names, but a few do not. A is one more alias of SEND_CAPTCHA_URL, next to SEND_CAPTCHA, SEND_CODE and FORGET_PASSWORD_CODE. F is an alias of GOODS_COMMENTS, next to goodsCommentsUrl. The names ar, S and M carry their own paths: order/returnInfo, order/return and user/assets. Nothing in those names tells a reader what they are. The Javadoc on ar and S ("Order info for a return", "Return / exchange request") is the only hint.

The two aliases, A and F, I can simply delete and point callers at names that already exist. AlterPwdActivity then uses SEND_CAPTCHA_URL and AssessmentActivity uses GOODS_COMMENTS. The other three keep their paths and get descriptive names in the style of the neighbouring *_URL constants: ORDER_RETURN_INFO_URL, ORDER_RETURN_URL and ASSETS_URL. I could also tidy up the other duplicate aliases, such as goodsCommentsUrl and SEND_CODE, or the camelCase verifyPassword. That would widen the change and touch callers I haven't checked, so I leave those alone for now.

Callers to update are BackgoodsActivity (postJson and uploadFiles), AssetsActivity, AssessmentActivity and AlterPwdActivity. These are public static final Strings, so the compiler inlines them. A missed reference will still fail to compile against the new class, though, so a full build is the real check. I still need to grep for any other uses of the old names. The resolved URL strings must not change. A simple test would assert that each renamed constant equals BASE_URL plus its original path.